DelayedResumeCoroutine does not compile cleanly against the real types it works with. Its delegate and supertype use a raw `Function2`, its source uses a `WritableState` type, and its `Continuation` parameters have no type arguments. The class should type-check against Compose's `MutableState` and properly parameterised continuations, so it builds and interoperates with the rest of the coroutine and state code without type errors.

Right now the class declares `delegate` as a bare `Function2`, `source` as `WritableState`, and both its constructor continuation and `create` use an unparameterised `Continuation`. Kotlin rejects `Continuation` without a type argument, and `WritableState` probably doesn't line up with the state objects callers pass in. I'll make `source` a `MutableState<Any?>` from androidx.compose.runtime and add the import. I'll also make every continuation `Continuation<Any?>`, including the cast of `p2` in `invoke` and the return type of `create`. `Any?` is the natural argument because `invokeSuspend` is handed `UnitValue.INSTANCE` and results flow through untyped. The raw `Function2`, used both as the delegate's type and as an implemented interface, becomes `sa2`. That name is unclear to me, but it is probably the project's two-argument function interface that `TaggedEncodable` subclasses implement, so I should check what it declares before I rely on it.

The variant logic in `create` stays as it is: variants above 2 still collapse to 3. Other files that construct DelayedResumeCoroutine or read `source` need a look so they pass a `MutableState` and a compatible `sa2`. `TaggedEncodable`'s `create` signature has to match the new continuation type, or the override fails. A test should check that `invoke` with a CoroutineScope creates a new instance carrying the expected variant and resumes it.